In EntityImpl, two state-handling paths compare currentState against the bare literal -1 and reset it to 0, relying on a comment to explain that -1 means "initialized". That makes the intent unclear and easy to break. The checks should read in terms of the named entity states that are already used alongside them.

Both blocks, one near the pessimistic-lock handling and one that decides bInsert, look at currentState. When it is -1 they call setState(STATUS_NEW) and then set the local currentState to 0 so it matches. The literals stand for STATUS_INITIALIZED and STATUS_NEW, but only a comment says so for -1, and nothing says so for 0. The code already calls setState(STATUS_NEW) right next to the literal, so the named constants are the obvious choice. A new helper or enum would be more than this small cleanup needs.

I have to check that STATUS_INITIALIZED really is -1 and STATUS_NEW really is 0 where they are declared. If they are, behaviour stays exactly the same and the comment is no longer needed. The existing insert and lock tests for a freshly initialized entity should still pass, and they should pin that the entity moves to STATUS_NEW before the lock and insert logic runs.